In the slot list, a row that shows a movie collection can come up with its collection title missing, apparently after rows are reused while scrolling. Each collection row should always show its clickable title. The nested collection click listener also has to match the listener interface so the adapter builds.

When a slot has a collection, the bind code sets the text and click listener on binding.slotTitle but never its visibility. Rows are recycled, so a holder whose title was hidden for another kind of slot, probably by the branch for slots without a collection, keeps it hidden when it is rebound to a collection. Setting slotTitle to VISIBLE in the collection branch makes every bind set the state it needs, whatever the holder showed before. That is simpler than resetting views in a recycle hook.

The anonymous SlotListAdapter.SlotListener passed to CollectionAdapter overrides onCollectionClick with a non-null Collection. The interface probably declares a nullable parameter, so the override must take Collection? to compile. It simply forwards to listener?.onCollectionClick, and slot.collection is already nullable there. A test should bind a holder to a slot without a collection, then rebind it to a collection slot, and check that the title is visible and has the right text.